The member picker has a few rough edges. After every selected person is deselected, the confirm button still reads "确定（0）" instead of plain "确定". The member list request goes out over plain http and should use https. A name containing characters such as "<" or "&" is treated as markup when the search highlight is applied, so it shows garbled. The delete-member screen has the same highlight problem. The loaded member list should also change only on the UI thread, since it backs the adapter. These are user-visible glitches and should be fixed together.

Two places in SelectPersonActivity handle deselection: the click on a selected chip and the row click in the adapter. Both remove the entry from selectedPersons and then set confirmMenuItem's title to "确定（n）" whatever the count is. Deselecting the last person therefore leaves "确定（0）". I will make both paths show the count only when selectedPersons.size() is greater than zero and fall back to "确定" otherwise, so the title matches what an empty selection should look like.

The communication_info request is built with an http URL, and I am switching it to https. In onSuccess, displayedPersons.addAll, the removal of the current user's own entry and the prefs write all run on the HTTP callback thread. Only the later swap of preselected entries and the adapter refresh are posted through runOnUiThread. displayedPersons backs the adapter, so changing it off the UI thread can race with rendering. Rather than adding a second runOnUiThread hop, I will start the one existing Runnable at the top of onSuccess so that all the list work happens inside it. jsonObject then has to be final to be captured. The prefs commit moves onto the UI thread as well. That write is small, so I accept it.

For highlighting, the adapter checks whether name contains the search text, replaces each occurrence with a red font tag, and passes the result to Html.fromHtml. The raw name is parsed as HTML, so a nickname with "<" or "&" loses or alters characters. I will run TextUtils.htmlEncode over the name and over the search text before the replace, and put the encoded search text inside the font tag. Both sides of the replace are then encoded the same way, so a search for "<" still finds its encoded form in the encoded name. The contains check still uses the raw strings, which is correct for deciding whether to highlight at all. Empty search text still matches, just as before. DeletePersonActivity has the same highlight code, so it gets the same encoding.

For tests, the group flow should open the member chooser and confirm that no request to group/group/communication_info goes out over plain http. It should also check that the app handles the endpoint's error response, which the test backend reports as "接口不存在". It would also help to pin that deselecting the last member restores "确定", and that a name with markup characters displays literally with only the matched part in red.